The slideup in-app message view wrapper factory's overrides declare nullable return types, and `buttons` is typed as a list of nullable views. This does not match how the factory is actually used. The overrides should match the base factory's contract, with non-null wrappers and non-null button views, so that callers stop handling nulls that can never occur.

Both `createInAppMessageViewWrapper` overrides in `DkInAppMessageViewWrapperFactory` return `IInAppMessageViewWrapper?`. Neither path produces null. Each one casts to `InAppMessageSlideup`, builds an offset-aware wrapper when the message is a configured slideup, and otherwise falls through to the default wrapper at the end. The second override also takes `buttons: List<View?>?`, but each button is really a view. These loose types probably come from how the `DefaultInAppMessageViewWrapperFactory` signatures were first carried over. The same tidying of nullability and property shapes is happening across other interfaces in the project.

I'll make both return types non-null and change the element type to `List<View>?`. The outer list stays nullable and the other parameters keep their nullability. Overriding only works if these parameter types match the base class, though a return type may be narrowed to a subtype, so I need to check its declared signature. Call sites that pass buttons or read the wrapper should compile without null-check noise. A test should confirm that slideup and non-slideup messages both yield a non-null wrapper.